The withdrawal API calls refer to the shared request settings by names that don't agree from file to file. The second Json is called jsonFormat in one place and secondaryJson in another, and the HTTP client and the OTP request types are named inconsistently too. These calls should use one consistent set of names, so that it is clear which requests use which Json.

WalletApiCall currently encodes the fiat withdrawal quote with config.jsonFormat. The comment beside the WalletInfo call also says the fallback branch uses config.jsonFormat. The OTP coroutine reads the same value as state.secondaryJson and the client as state.httpClient. The request settings are being unified on the client, json and fiatJson fields, with fiatJson documented as the Json for the fiat withdrawal requests. So every reference here has to follow: the quote call reads config.fiatJson, and the comment names fiatJson. The WalletInfo encode keeps config.json. I am also switching the serializer lookups to the explicit Companion.serializer() form, which resolves to the same serializer.

Behaviour should not change. Each request keeps the Json instance it used before; only the name it is reached by changes. The casts to Json stay as they are. Other callers of the old field names probably need the same rename, so I'll search the project for any remaining uses. A test should check that the fiat quote body is encoded with the fiat Json's settings and that WalletInfo still goes through config.json.